Images loaded asynchronously in this fragment sometimes never appear. This happens when the URL changes on decoding before it is loaded: the image is fetched, but the view stays blank. Fetched images should show in the view that asked for them, while recycled views still get no stale images.

In setBitmap, the incoming url is decoded into m_url before loading. A cached bitmap is shown at once. Otherwise a refresh callback later receives the bitmap and an imageUrl. That callback sets the bitmap, or clears the image with setImageResource(0), only if iv.getTag() equals imageUrl. The tag is probably set from the raw url elsewhere, while imageUrl is probably the decoded string the loader worked with. Whenever decoding changes the string, the check fails and the view is never updated.

I'll make the url parameter final and compare the tag against it inside the callback. That compares like with like and keeps the guard against recycled views. Re-encoding imageUrl to match would be more fragile. I should confirm where the tag is assigned and that it holds the undecoded url. A test should load a URL with encoded characters, then check that the bitmap lands, and that a view re-tagged to another URL is left alone.